When a player comes into tracking range of the Arachne, the boss bar is added for them on the server, but the client is never told which entity that bar belongs to. Client-side features that depend on this link then fail for players who begin tracking later. Every newly tracking player should receive the bar-to-entity link.

Right now m_6457_ calls super and then adds the player to bossInfo with m_6543_. The matching m_6452_ removes them again. Adding the player makes the vanilla bar appear. Nothing tells the client which Arachne entity the bar's UUID refers to. So a player who starts tracking after any earlier sync has a bar with no known owner.

The fix is to send a SyncBossBarPacket carrying bossInfo.m_18860_() and this.m_19879_() whenever a player starts tracking. It goes out right after the player is added, so the link comes with the bar. I'm using PacketRelay.sendToAll, which probably resends the link to players who already have it. That is harmless because the mapping doesn't change, but a send to just the new player might be tidier and is worth a look. Removal in m_6452_ needs no change. I'll update the javadoc so the pairing note mentions the resend. A test should check that a newly tracking player ends up with the UUID mapped to this entity's id.